When AdHub is enabled but not set up to show content, or no AdHub ad ID is configured, the news detail page never loads its detail data. The same happens if loading AdHub fails with an exception, leaving the user on an empty page. The detail data should always load in these cases.

Right now the delayed runnable calls loadData(id_2) only when Variable.IS_OPEN_ADHUB is false. When AdHub is on, it seems to rely on the AdHub flow to trigger loading. But that flow probably never runs when Variable.ADHUB_SHOW_CONTENT is false or Variable.ADHUB_AD_ID_SETS is empty, so nothing loads. I'll widen the guard so any of those three conditions falls back to loadData directly. I'm checking with TextUtils.isEmpty because it treats null and empty the same way. I still need to confirm that the AdHub path is skipped under exactly those conditions, so loadData isn't called twice.

Second, the reflective call loadAdHubData.invoke can throw, for example if the AdHub class is missing. In that case the catch only logs, and the listener that would eventually load the content never fires. In the catch I'll post loadData(id_2) through handler, so it runs on the handler's thread like the delayed call does, rather than inside the catch. A test should cover both cases: AdHub enabled with an empty ID set, and the invoke throwing. Each should end with exactly one loadData.